The prefix filter for picture search entries imports its helpers from packages with unclear names (V4, M4, N4) instead of the Kotlin runtime packages, so readers cannot tell which types are involved. The filter should refer to the standard Kotlin types by their proper names, matching the other account filters, with matching behaviour unchanged.

Right now PictureEntryStartsWith extends a Lambda from N4 and implements l_2 from M4. It checks its argument with Intrinsics.f and matches the file name against the captured prefix through g_2.D, passing false and the 2 and null arguments. These look like the Kotlin runtime's Lambda, Function1, Intrinsics and StringsKt, but the names hide that. I will point the imports at kotlin.jvm.internal, kotlin.jvm.functions and kotlin.text, and write the null check as Intrinsics.checkNotNullParameter. The sibling filters (HasStartGfxIndex, AnimationContainsText, GfxIndexFilter and the others) get the same treatment, so the package stays consistent.

Behaviour must not change. A null file name still yields false, the prefix is still compared without lowercasing, and the call keeps the same arguments. The member name D on StringsKt is still unclear, so I am not renaming it and will check that it resolves once the import moves. I will update the doc comment to mention StringsKt. A test should pin down three cases: a matching prefix returns true, a case mismatch returns false, and a null file name returns false.